The adjustable-font-size button no longer builds now that the shared dimension helpers live in a common utilities package and are called on a Resources object. It should compile against the new helpers and keep its current behaviour, including the 9dp default minimum text size.

Today the button imports dpToPx from the old util package and calls it as a free function, passing context.resources and 9f in its init block. It also marks setMinTextSize as an override. The helper has moved and is now an extension on Resources, so both the import and the call shape are stale. The override modifier probably pointed at an interface or supertype that no longer declares the method, since AppCompatButton itself has no setMinTextSize. I will make it a plain public function rather than delete it, because callers probably still use it to set a minimum size in a given unit.

Nothing about the behaviour changes. setMinTextSize still converts with TypedValue.applyDimension and then calls updateTextSize. The init block still sets the 9dp default before it captures _textSize and forces maxLines to 1. Any other callers of the old util.dpToPx still need a look. A test should confirm that the default minimum equals 9dp in pixels for the display metrics, and that setMinTextSize converts the unit correctly and triggers a resize.